Assignments across the procedures and SDTs wrap values in casts that add noise or narrow them to short. In the participant-validation procedure, the comma position is forced into a short. The values should be stored as returned, without those casts.

Right now the procedure trims the last separator off AV12Incompleto. It then looks up the last comma with GXutil.strSearchRev and stores the position in AV23Virgula through a (short) cast. When that position is non-zero, it rebuilds the text with " e" in place of the comma. A single field leaves no comma, so the text stays unchanged. The cast only narrows the value. For a very long list it could corrupt the position that substring then relies on. I want AV23Virgula to hold the search result directly.

Dropping the cast only compiles if AV23Virgula's declared type can take the return type of strSearchRev. That declaration still needs a look, and probably has to become int. The same cleanup goes on in other files, for setCookie results, GXutil.year and boolean expressions. A test should pin down three cases. Several fields get " e" before the last one. A single field stays as it is. A long list still places " e" correctly.